When the game-with-friends screen is closed during its opening countdown, the countdown probably keeps running. It then touches the media player after the screen has released it, which would crash on a device. Closing the screen mid-countdown should stop the countdown cleanly.

The friends game opens with a countdown of about five seconds, and the existing test idles for 5100 ms before questions appear. When the activity is paused, stopped and destroyed inside that window, the scheduled countdown steps probably still fire and call into `mediaPlayer` after the screen has released it. Robolectric hides this by default, because its shadow player ignores invalid states. The fix belongs in the activity's teardown, which should cancel the pending countdown callbacks rather than guard each later step. The World Cup and study screens get the same treatment. The test also needs `mediaPlayer` to be reachable, so that field probably needs package visibility if it is not already visible.

The test should set the player to the emulating invalid-state mode through the shared `failsWhenReleased` helper. It should then close the screen with an `ActivityController`, idle past the countdown, and expect nothing to throw. Unlike the other screens, this test checks no Timer threads, because only the countdown matters here.